When an electricity bill payment request fails on the network, or its response cannot be read or parsed, the progress dialog just closes and the user sees nothing. They cannot tell whether the payment went through and may pay twice. In each of these cases the user should see a warning that tells them to check their transaction history before trying again.

At present the Retrofit callback parses the response body as JSON and branches on Status. "Failure" calls onComplete with Message, an empty Status shows the ErrorWarning text as a warning, and any other Status shows Message. If reading the body throws IOException, or a key is missing and JSONException is thrown, the catch blocks only print the stack trace. onFailure only dismisses pDialog. So in three paths the user gets no feedback at all about a payment whose result is uncertain.

I want to reuse the existing onComplete with a "Warning" status rather than add a new dialog. That keeps the look the same as the empty-Status case. Both catch blocks get one message about the status being unreadable. onFailure gets a slightly different one about the request not completing, and it is called after the dialog is dismissed. The comment that says a missing key shows no dialog also needs updating. Tests should check that an IOException, a malformed or keyless JSON body, and onFailure each trigger onComplete("Warning", …) with the matching text, and that the normal branches are unchanged.